The sleep-page observer used by the sleep tracker is still called PelrerexNorleRaDataHelper$5, a positional name that says nothing about what the class does. SleepTrackerQueryRunnable, its field, its two constructors and its Javadoc all use that name. The observer classes around the data helper are being given descriptive names, and the sleep-record page observer should get one too. Code that refers to it, including this runnable, should compile against the new name and behave exactly as before. Readers should be able to tell from the name alone which observer a piece of code is dispatching to.

SleepTrackerQueryRunnable holds a helper of type PelrerexNorleRaDataHelper$5 together with a viewModel, dataList, deviceId, offset, limit and responseType. It has two constructors. The first sets kind to 1. The second is told apart only by parameter order, with dataList, offset and limit placed before viewModel, and it selects the other handler. run() switches on kind. Case 0 calls the static handleSleepDataList, and the default branch calls handleSleepDataNextPage. Both get the same arguments in the same order. The observer class is being renamed to PelrerexNorleRaDataHelperSleepPageObserver, and its static handlers now take that type. That leaves this runnable referring to a class that no longer exists, so it has to follow the rename.

The work here is purely mechanical. I change the field type, both constructor parameter types, the two qualified static calls in run(), and the class Javadoc. I deliberately leave the two-constructor design alone, including its reliance on parameter order and the kind field. Replacing it with an explicit flag or factory methods might read better, but that is a separate behavioural decision and would widen this rename. The argument order passed to the handlers stays the same, so the mapping from deviceId, offset and limit onto the observer's babyProfileId, startTime and endTime parameters is unchanged.

Other places need the same update. The helper class instantiates the sleep observer and now constructs the new name. Any remaining references to $5 in comments, such as the accessor Javadoc that still says "to $5", probably deserve a look for consistency. I should also search the project for any other users of PelrerexNorleRaDataHelper$5 before building.

A test should construct the runnable through each constructor and check which handler runs. The first constructor should lead to fetchNextSleepDataPage, the second should land in case 0 and lead to processSleepDataList, and both should receive the arguments unchanged.